The event list adapter refers to its resources with hard-coded integer IDs: theme colour and drawable attributes, the selected-row drawable, the "selected" label used in the action-mode title, and the menu returned by layoutId(). These numbers only stay valid while the generated resource table keeps its current numbering. Adding, renaming or removing any resource can make them point at the wrong colour, icon, string or menu, and the compiler gives no warning. The adapter should refer to every resource by its symbolic name, so the references stay correct after resource changes and readers can tell what each one is.

Right now PagedEventAdapter passes raw integers everywhere it touches resources. In the constructor it loads the two row background colours and the two text colours through AppHelper.getColor2 with numeric attribute IDs. The selection paths call getDrawable with a literal ID for the highlighted row background, and the action-mode title calls getString with another literal before adding the selected count. The info, action and reminder buttons pick their icons through getDrawableResource with numeric attribute IDs, and the action and reminder buttons pick their tints through getColor2. layoutId() returns a bare number as well. None of this says what it means, and all of it depends on aapt handing out the same numbers every time.

That dependency is the real problem. The IDs come from the generated R class and move whenever a resource is added or removed earlier in the same type's ordering. A literal that happens to be right today would quietly load a different theme attribute or drawable tomorrow, and the symptom would be a wrong colour or icon at runtime with no compile error. Using R.attr, R.drawable, R.string and R.menu constants ties every call to the resource itself. So I import de.zenrotec.dreamepg.R and replace each literal with the matching symbolic name.

I could put the numbers into named static constants in the adapter, but that only labels them and leaves them as fragile as before. Going through R is the only option the build checks. The other adapters and helpers that share this pattern, such as EpgSingleListAdapter, AutoTimerList and HintRunnable, get the same treatment in the same pass. AutoTimerList overrides layoutId() and so takes part in the same contract. Shared attributes like the accent highlight, which appears both here and in the hint showcase colours, should resolve to one name in every place that uses it.

The hard part is getting each mapping right, not the mechanics. Every integer has to become exactly the resource it pointed to, and the type prefix has to match. The colour and icon lookups are theme attributes, because getColor2 and getDrawableResource resolve attributes against the current theme, so they have to be R.attr and not R.color or R.drawable. The selected-row background is a real drawable, so it goes through R.drawable. layoutId() actually returns a menu resource, R.menu.menu_event_actions. The method name is misleading, but callers probably inflate it as the action-mode menu, so I keep the name and only change the value. The tint attribute repeats across the action button and the scheduled reminder state, and the live state has its own tint. I need to keep those two apart and not merge them.

Behaviour should not change at all. The same attributes, drawables and strings are loaded, the selection logic and timer-state branches are untouched, and the early returns in the reminder-button code keep their order. The one new risk is a missing resource name, and that fails the build, which is the point. Any other classes in the project that still use raw IDs probably need the same sweep, and I will look for them before calling this done.

For tests, a build is the first check: any symbolic name that does not exist fails compilation. After that, a UI or instrumentation test should select an event row and confirm it gets the selected background. It should also confirm the action-mode title starts with the count and ends with the "selected" label, and that a timer in each state (no timer, zap, disabled, scheduled, live) shows the right icon and tint. A simple lint-style check that flags integer literals in the 0x7f range in source would stop raw IDs from coming back.